The shared utility class that hosts the web view composable and the keyless remember helper has an opaque name. Every screen that calls it, including the register page's SMS-code field and its default text field interaction source, reads as an unexplained call. I want the class to have a descriptive name, with all callers and comments updated, so the code is easier to follow. Behaviour must stay exactly the same.

In this file, U_2.b(new Object[0], composerImpl) is called in two places. One supplies the default interaction source when the caller passes none, which happens when bit 64 of i1_arg is set. The other creates the p_2 that the SMS-code InputField and its trailing LoginPreviewLambda share. A comment above the first call also names U_2.b. Other screens call U_2.a to host a web page, and ScreenContent wraps that call. The two-letter name tells a reader nothing. I am naming the class WebViewComposables after its main entry point, a, the web view composable. b also lives there and has little to do with web views, but moving it into its own class would touch every caller's import and call site for no gain in behaviour, so I am keeping this to a rename.

The change is mechanical. I replace the import, both b calls and the comment text. The arguments, the empty key array and the i6 mask handling stay as they are. Every other importer has to change in step, and that includes comments and javadoc such as ScreenContent's. Any remaining reference probably fails to compile, so a clean build plus a search for U_2 pins this down. The register screens should behave exactly as before.